The type called TextStyle3 is a vague, numbered name for what is really a font-emphasis value. It is used across many composable wrappers and text code, where it hides what the value means. We want it to carry a descriptive name everywhere it is declared or used, including ComposableLambdaWrapper6's textStyle field, so the code is easier to read. Behaviour must not change.

ComposableLambdaWrapper6 keeps the text-style argument in a public final field named textStyle, and the constructor takes it as a parameter named textStyle3. Both are typed TextStyle3. That same type shows up in ContentScaffold, ComposableActionLambda3, ComposableContent6, SessionLambda2, the casts in ContentSwitchLambda3 and DelegateLambda, and the layoutInput.style read in TextFieldNode. The type is being renamed to FontEmphasis, so every one of those references has to move with it or the build breaks. The wrapper only stores the value and hands it on, so here I only change the declared type of the field and the parameter.

I am keeping the field and parameter names (textStyle, textStyle3) and the argument order as they are. That keeps the change to a pure type rename and leaves the call sites that build these wrappers alone. A wider rename of the names would be noise in a change that should not alter behaviour. The remaining risk is a missed cast or declaration somewhere else, and the compiler catches that. I still need to search the project for any leftover TextStyle3 references. A test only needs to confirm that everything compiles and that values passed through the wrappers reach the render calls unchanged.